On the Deposits tab, tapping upload on an issued slip and then backing out leaves that row's upload button disabled. Backing out means cancelling or dismissing the gallery/camera choice, or returning from the picker or camera without a picture. After that, the list stays stuck on that one row. Backing out should leave the row usable again, and the next reload should show the full, current list.

The adapter disables txtDetailsDeposit before calling listener.upload, so repeated taps can't send a slip twice. Only hideProgress turns it back on, after the upload's four-second timer. The fragment also keeps `position` pointing at the tapped row, and a later fetch probably uses it to refresh just that row instead of rebuilding the list. If no upload ever starts, nothing resets either one. The adapter can't fix this because it never learns the outcome. So the fragment has to undo both wherever the flow ends without an image.

I'll add one small helper that re-enables viewHolder's button and clears `position`. I'll call it from four places: the else branch of the gallery result, the else branch of the camera result, the dialog's neutral Cancel button, and an OnCancelListener. The listener is needed because back-press or an outside tap cancels the dialog without any button firing. I'll update the adapter comment to match. The test should cover two cases: a dialog cancel and a camera RESULT_CANCELED. For each, it should check the button is enabled again. Then it should add a new bill, switch tabs away and back, and check that the new slip sits on top with the older rows shifted down.